The city picker has a button meant to offer the city the phone is in, but nothing ever finds out where the device is, so that shortcut never shows a city. Users then have to scroll the list for their own city. The app should locate the device once at startup, over the network, and name its city in the picker's located-city button. Tapping that button should select the city as if it had been picked from the list. Back on the main screen, the title should also change to the new city, for example "杭州约战", not only the data.

SelectCityActivity already offers a located city through the `btn_get_location` button. It reads the name stored with `AppConfig.setBaiduCityName` and listens for the `BC_BAIDU_LOCATION_GOT` broadcast. As far as I can tell, nothing in the app sets that name or sends that broadcast, so the button never fills in. On the main screen, an OK result from the picker only calls `getData(mCurrentMenu, mCurrentTab, false)`. That refetches the lists but probably leaves the "…约战" title showing the old city.

I'll do the locating in AppContext.onCreate, so it starts before any picker opens. I'll use the platform LocationManager with a single network update and a `Geocoder` with `Locale.CHINA`, and I won't add a third-party SDK. `getFromLocation` blocks, so the geocoding runs on its own thread, not in the listener. The bundled city list names cities without "市", so I strip a trailing "市" before storing the name, then send `BC_BAIDU_LOCATION_GOT`. Several cases should name no city: an empty result, an empty locality, or an IOException when the service can't be reached. I'll keep the Geocoder in an `mGeocoder` field so a test can reach it and shadow its results. I still need to check what `requestSingleUpdate` does on a device where the network provider is missing or the location permission isn't granted.

For the main screen, the OK branch should call `updatCity()` instead of `getData`. I still need to confirm that `updatCity` both sets the title and refetches, so that no data refresh is lost. The comment about refetching only on OK stays true.

The test should cover the whole path. Give the shadowed Geocoder an address with locality "杭州市" and enable the network provider. Build MainActivity, follow it to SelectCityActivity, and simulate a fix near 30.27, 120.16. Then wait until the button reads "杭州" with the suffix stripped, click it, and hand the result back. It should assert the stored city id "101210101" and the title "杭州约战".